When the resume screen is closed, it probably leaves its download-complete broadcast receiver registered with the application. The receiver then keeps the destroyed activity alive and can still react to later DownloadManager completion broadcasts after the screen is gone. The resume screen should stop listening for download completion once it is destroyed, and the existing download test should confirm this.

The test currently builds ResumeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means it cannot drive the activity through destroy. The download test sends ACTION_DOWNLOAD_COMPLETE, idles the main looper, and checks the "Download Successful, click Downloads to view the file." toast, so a receiver for that action is clearly registered. I think it is registered at runtime without a matching unregister, so it outlives the activity. The fix in ResumeActivity is probably to unregister that receiver in onDestroy, or in whatever lifecycle method pairs with where it is registered. I need to check where the registration happens. If it only happens when the download starts, unregistering must not fail when nothing was registered.

In the test I keep the ActivityController in a field, still assign resume from controller.get(), and leave every other test unchanged. After the toast assertion, the download test calls controller.destroy(). It then asks the shadow application for receivers matching a new ACTION_DOWNLOAD_COMPLETE intent and asserts the list is empty. That pins the behaviour: nothing is listening for download completion once the screen is gone. Checking at the application level catches a leftover registration no matter which context registered it.